A mini-app that calls VKWebAppAddToCommunity from its page gets nothing useful back today. The user never gets a way to choose one of their communities, and the app is never added to a group. The page never receives a result event or a failure event for the call. We want the call to let the user pick a community and confirm it, with an option for notifications. The app should then be added to that group. The page should get a result event carrying the group id, or a failure event if the user backs out or the request fails.

Right now the fragment's onActivityResult handles only three cases: the invite box's friends picker (REQUEST_INVITE_FRIENDS), the web file chooser, and whatever the code below those branches already covers. The bridge method is going to open the community picker through the router's openCommunityPicker. The picker activity will hand back "group_id" and "send_push" with RESULT_OK. Nothing in the fragment receives that result, so the page is left waiting for an answer that never arrives. The fragment is the right owner for the answer, because it already holds the presenter's app id, the browser bridge and the disposables.

I'll follow the invite flow's pattern. A new request code, 116, goes in the companion next to 115 so the router and the fragment agree on it. A branch in onActivityResult sends that code to a handler. The handler reads the group id. It treats a non-OK result code, missing data or a zero id as a refusal. A refusal is sent as sendEventFailed on EventNames.AddToCommunity, wrapping an AddToCommunityFailedError built from BridgeHelper.callbackNoPermission. Otherwise it calls apps.addToGroup with the app id, the group id and the send_push flag, defaulting to false. It subscribes on io, observes on the main thread, and adds the subscription to browserView's disposables so it dies with the view.

The success and error callbacks live beside InviteSuccess and InviteError. Success sends AddToCommunityResponse with the group id and a null second field, then shows a toast. Error turns the throwable into a client error through createErrorFromThrowable, sends it failed and shows a toast. Both take requireContext() at subscribe time. The handler returns early if there is no browser bridge. A back-press with no extras falls into the refusal path, and so does a picker that finished because its load failed.

Elsewhere, the JS bridge needs VKWebAppAddToCommunity. It should store the callback id under the event name so the answer routes back to the right request, and then open the picker. The picker activity needs its list and its result. A Robolectric test should go all the way from the page call through picking "Chess club" and ticking the push box. It should pin down the VKWebAppAddToCommunityResult data for group 7, and also cover the refusal when the picker is left without a group.